In SlideShowScreen, slideView's visibility is set and checked with bare numbers (0, 4, 8), which makes the show/stop/startAnimation logic hard to read and easy to get wrong. Replace them with the platform's named visibility values so the intent is obvious. Behaviour must not change.

Right now the show path calls setVisibility(0) on slideView. The stop path nulls dualView, runs System.gc(), and then calls setVisibility(8). The animation entry point skips its work when getVisibility() returns 8 or 4. Comments next to this code explain that 8 means GONE and 4 means INVISIBLE. The code only makes sense to a reader who knows the Android constants by heart. The guard that makes startAnimation a no-op after stop and before the next show depends on exactly these values. A typo there would quietly break that contract.

The fix is to import android.view.View and use View.VISIBLE, View.GONE and View.INVISIBLE. These constants have the same values as the literals (0, 8 and 4), so the compiled behaviour is identical. The guard keeps its two-part != form, since changing it to == View.VISIBLE would read differently and isn't needed here. The existing comments can stay as they are. No other file needs to change. There is no behaviour to test. At most, a check could confirm that startAnimation still does nothing after stop.